The restart scope that composerImpl.Z() returns is still typed with the opaque name a7_2 throughout the UI code. That makes the recomposition-restart pattern hard to read and hard to search. The type should carry the meaningful Compose runtime name everywhere it is used, and behaviour must stay exactly the same.

In this file, both AppVideoPlayer and its preview end their restart group the same way. Each calls composerImpl.Z(), stores the result in a local typed as a7_2, and when it is non-null casts it to z5_2 and assigns a restart lambda to its d field. The name a7_2 says nothing about what the object is. The same pattern repeats across many composables, including AppMaterialTheme, AppQrScreen, AppGoogleMapMarkers and the DI injector. So the fix is a consistent rename to ScopeUpdateScope, applied in every file that uses it, not a local alias in this one.

I only change the import and the declared type of the local. The z5_2 cast, the d assignment and the restart lambdas stay as they are. I still need to confirm that Z() actually returns ScopeUpdateScope and that z5_2 is assignable from it, or the casts break. Compiling every touched file is the real check, together with a search for any remaining a7_2 reference. Existing preview and recomposition behaviour should not change.